The OPC screens need to list a retail store's categories for an office centre, and a store's sections limited to a set of ids, each sorted by a chosen field and direction. The community service layer cannot fetch either list today. Without that, the view model has nothing to back its category and section state.

CommunityService is the abstraction that ChatRepositoryImpl implements over ApiService. It exposes fetchRecentEvents for a single OpcRetailStore but has nothing for categories or sections. ApiService is getting two endpoints for these: office-centre retail-store categories with an optional isActive filter, and store sections filtered by ids. Each takes a sort string and a direction string. I'll declare matching suspend functions on CommunityService that return Response<BackEndResponse<List<OpcCategory>>> and the section equivalent. They take a SortOrder rather than a raw string, so callers stay typed, and ChatRepositoryImpl passes sortOrder.value through to the API.

The flag stays nullable, so a null filter can mean no active-state constraint. That probably relies on Retrofit leaving out a null @Query value, which I should confirm. The first section parameter is named searchQuery, but it is passed where the API expects the store id, so it needs a clear name or a KDoc. Adding abstract members breaks every other CommunityService implementation and any fakes, and those need a look. A test should check that ChatRepositoryImpl forwards the ids, the sort field and the SortOrder value unchanged.